When a user signs up or logs in with a name that has non-ASCII characters, such as accents or non-Latin scripts, the name reaches the server garbled. Names typed in any language should arrive exactly as entered.

In LoginAct the request is a BROWSER_COMPATIBLE MultipartEntity, and the name goes in as new StringBody(name) with no charset. That constructor probably falls back to a default charset that cannot hold anything beyond ASCII, so accented or non-Latin letters get mangled before they leave the device. Email and phone values are plain ASCII, so they come through fine. That is why only the name is affected. The smallest fix is to build the name part with an explicit UTF-8 charset through Charset.forName("UTF-8"), which needs a java.nio.charset.Charset import. I considered changing the multipart mode or the whole entity instead, but that would touch every part and the wire format the server expects.

The same problem shows up wherever free user text is sent. That covers the profile name edit, chat messages, report text, and invitation name and venue, so those places need the same charset. A test should send a name containing non-ASCII characters and check that the server stores it byte-for-byte. It should also confirm that ASCII names are unchanged.